On the analysis screen for CDB data, when a network request fails or throws an error, nothing happens: the failure and error callbacks are empty, so the user gets no feedback and the screen just stays as it was. Failed requests should show the server or error message briefly to the user, so they know the data did not load and why.

In AnalyzeCdbFragment, three request methods each pass a callback whose onFailure(int status, String msg) and onError(Throwable e, String msg) bodies are empty. Any failure is therefore silently swallowed. Each callback already receives a message string, so I can surface that text directly. I'll add one private helper in the fragment that shows a short Toast, and call it from all six empty callbacks. A shared helper keeps the six call sites identical and leaves one place to change if the display method changes later.

The main edge case is timing. These callbacks arrive asynchronously, possibly after the fragment is detached, and then getContext() returns null. So the helper checks for a null context before building the Toast and otherwise does nothing. The message itself could also be null or empty. I'm not guarding that for now, but it probably deserves a look at how the network layer fills msg. A test should check that a failure or error while attached shows the message, and that one arriving after detach neither crashes nor shows anything.